The device table on the main screen runs into the button panel at the bottom. The table is placed a little below the list label, but its height is sized as if it began right at the label. It should end exactly at the button panel's top, so the buttons are not covered.

Right now _tableheight is the button panel's top minus the list label's bottom (its top plus its height). But _addtoactivity places devicetable at the label's bottom plus DipToCurrent(10). So the table starts 10 dip lower than the height assumes, and its bottom edge ends up 10 dip past _btn_panel's top. That matches the overlap.

The fix is to subtract the same DipToCurrent(10) when working out _tableheight, so top plus height comes to exactly _btn_panel.getTop(). I could instead remove the 10 dip offset from the placement, but that would close the gap under the label. The gap looks intended. A cleaner option is to work out the table's top once and use it in both places, but the narrow change is enough.

On a very short screen the height could become small or even negative. The old formula had the same risk, so this is not new.

To test, check on a few screen sizes that the table's bottom meets the button panel's top with no overlap.